The ticket overview has to show the sales platform's user notices. To get them, it must fetch a notices address from the ticketing host with the same authentication headers the other sales platform calls send. Today the service offers no way to read an arbitrary address that way, so the overview cannot load its notices.

SpfService wraps an HttpClient. Its calls, such as mobileEntitlementMetaDataApiCall, are each tied to a specific endpoint and response type, and they attach credentials through addAuthHeaders. The ticket overview's user notices come from an address that none of these calls covers. It also needs the same headers, because an unauthenticated request would probably be rejected or return nothing user-specific. The smallest fix is a generic reader: an inline reified get that takes a url, applies addAuthHeaders and deserializes the body into T.

I choose this over another dedicated endpoint method because the notice address is resolved by the caller through UrlFactory.localizeUrl and is not fixed by the service. Since the function is public inline, httpClient and addAuthHeaders must be reachable from the call site, so I need to check their visibility. Error statuses should still surface as they do for the other calls, probably as ResponseException or HttpErrorException. A test should pin down that the auth headers are sent and that the body decodes into the requested type.